Text shown in the custom spacing text view breaks emoji and other characters outside the Basic Multilingual Plane. They render as broken or replacement glyphs instead of the intended symbol. Spacing should apply between visible characters without splitting any character.

Right now `ChangeTextViewSpace` walks `originalText` one `char` at a time and appends a non-breaking space after every char except the last. It then puts a `ScaleXSpan` on every odd index of the builder, assuming each of those is a spacer. A supplementary character such as an emoji is stored as a high surrogate followed by a low surrogate. The spacer gets inserted between those two halves, so the character falls apart. I'll skip the spacer when the current char is a high surrogate and the next is its low surrogate. That keeps each pair intact without switching the whole routine to code point iteration.

Once a pair carries no spacer, spacers are no longer strictly at odd indices. In the span loop, if the char before `i` is a high surrogate and the one at `i` is a low surrogate, I step `i` forward by one so it lands on the spacer that follows. After that the usual step of two stays aligned. An emoji at the very end pushes `i` to the builder length, so the span needs an `i < builder.length()` guard.

Tests should cover an emoji at the start, in the middle, twice in a row, and at the end. For each, the emoji must stay intact and every spacer, and only spacers, must carry a `ScaleXSpan`.